Screens opened in one Robolectric test stay alive after that test ends. They are only closed lazily, the next time another test opens a screen, and only when they belong to an earlier application. Their timers can keep running into later tests or past the last one. Each test should close the screens it opened as soon as it finishes, so no timers leak between tests.

Today Screens.open starts by walking the static opened list. It pauses, stops and destroys every controller whose activity's application is not the current RuntimeEnvironment application, and then removes those controllers from the list. So cleanup happens only when a later test calls open. A test class whose last test leaves a screen open never cleans it up, and the screen's timers keep running in the meantime. I want the cleanup tied to the end of each test. A JUnit ExternalResource whose after() closes everything in opened and then clears the list does that. open then no longer needs the application comparison at all.

A controller may fail to close because the screen already finished itself. I'll catch RuntimeException per controller so one failure doesn't stop the rest. Every activity test class that uses Screens needs the rule as a @Rule field, including LoginOneKeyActivityTest. A check worth pinning down is that a screen's timer no longer fires after its test ends.